Tapping the VIP tile on the home screen only runs the policy-agreement step and goes nowhere else. It should open the subscription screen, and that screen should record the home screen's function tiles as the entry point. This way users can subscribe from the home screen, and the source of each subscription can be told apart.

Right now `onVipClick` in `HomeActivity` calls `agreeToPolicy()` and stops there, so the VIP tile has no destination. The subscription flow is reached through `SubscribeAbtestBaseActivity`. Its static `startActivityFor(context, entrance)` takes a `SubscribeEntrance` value, which probably chooses the A/B variant and tags analytics. So the fix is to call that launcher with `SubscribeEntrance.HOME_FUNCTION` after the policy step. I'd rather go through this helper than build an Intent by hand, because it keeps the variant choice and the entrance tagging in one place.

The order matters. `agreeToPolicy()` runs first, as it does for the other tiles. Whether it shows a dialog asynchronously or refuses when the user hasn't agreed still needs a look. If it is a dialog, launching straight after might stack the subscription screen over it, and the launch may belong in its success path instead. I also need to confirm that `HOME_FUNCTION` exists in `SubscribeEntrance` and is handled wherever entrances are mapped. A test should check that tapping VIP starts the subscription activity with that entrance extra.